The single-choice attribute screen in the profile completion flow is called `OptionFragment2`. That name says nothing about how it differs from `OptionFragment`, which handles the multi-select steps. Give it a name that says it picks one option, so the flow is easier to read and maintain. Behaviour must not change.

`CompleteProfileActivity` decides the next step from which profile fields are still null. Single-valued attributes go to `OptionFragment2.newInstance(id)`: body type, drinking, education, ethnicity, exercise, gender, kids, political view, relationship, religion and smoking. Any option id not explicitly mapped in `fragmentForOption` also falls through to it. Languages (id 6) go to `OptionFragment`. The "2" suffix hides that one fragment records a single id and the other a list. I am renaming the class to `SingleOptionFragment`. That is cheaper and less risky than merging the two fragments or adding a mode flag to `OptionFragment`, because their layouts and saving logic probably differ.

This is a pure rename. The companion `newInstance` and its "optionId" bundle key stay as they are. The activity's imports, the doc comment on the fall-through and every call site have to change. The activity test must import the new name and still drive the `bodytype_id` step: tapping "Athletic" should save "302". Other references, such as layouts or proguard rules, still need a search.